The plan item binding does not line up with its parent binding class: its setters for title, promoted flag and plan data, and its binding pass, use field names that do not match the ones the parent class probably declares. The file should compile again, and values passed to the setters should be the same ones the binding pass reads and the parent's getters return.

Right now setTitle, setPromoted and setData store into this.title, this.promoted and this.planData, and executeBindings reads those same names into its locals. ViewPlanItemBinding probably declares the backing fields as mTitle, mPromoted and mData, following the usual binding naming, and its getters probably return those. So either these references fail to resolve and the class does not build, or, if fields with the old names exist somewhere, the values end up in storage the getters never read. The fix is to point every read and write at mTitle, mPromoted and mData. Renaming the parent's fields instead would touch the shared base class and anything that reads it, so I keep the change inside this implementation. The binding logic itself stays as is.

I keep the order in each setter: the value is stored before its dirty bit (1L, 2L or 4L) is set under the lock, as the comment in setTitle explains, so a pass that sees the bit also reads the new value. I should check that nothing else in the file still uses the old names. A test should set each of the three values, run the pending bindings, and check that the views and the getters show the new values.